When the activity monitor portfolio table is destroyed, its redraw listener stays attached to the market record of every position contract it has shown. Those records keep notifying, and keep holding, a dead table, which leaks memory and does wasted work. Destroying the table should detach it from them.

At present, building each position row calls addListener(recordRedraw) on the contract's market record whenever the position has a contract. Nothing keeps track of which records got the listener, and destroy tears down the throttles, calls removeListener and destroys the subscription, but never calls removeListener on those records. So every record the table has touched keeps a reference to recordRedraw, and through it to the table, after the table is gone. I'll remember each record at the point where I add the listener, then walk that set in destroy and remove recordRedraw from each one.

I could instead walk the current rows in destroy and ask each position for its contract. But rows may have been replaced since the listener was added, and a contract could now be null, so the listener would be missed. A set recorded at add time avoids that. It also dedupes when several rows share a record. I'll make it a CopyOnWriteArraySet, because rows may be built on another thread while destroy is iterating. It still needs a look whether addListener itself ignores duplicates. If it does not, one remove per record may leave copies behind. A test should build rows for a few contracts, including two that share a record, destroy the table, and check that no record still holds recordRedraw.